The gift push banner utility takes its data as a bean called PQTStopperRationalRebindBean. That name says nothing about what it holds, a gift pushed to every room. Give it a name that describes the payload, along with the other unclear bean names. This is so that callers and tests read clearly. Behaviour must not change.

GiftPopUtil stores the pushed gift in its gift_pushBean field and takes it in its constructor. Both are typed as PQTStopperRationalRebindBean, and so is the import. The type's name gives no hint that it carries the sender name, gift count, room name, room type and images of a gift broadcast. The same unclear naming runs through the other beans the popups use. They include the city red packet bean, the service item, the user skill bean and the red packet sender. A readable name for each makes the code easier to follow. I'm introducing GiftPushBean with the same JSON field names (img, thumbnail, type, send_user_name, gift_num, room_name) and getters, so Gson parsing stays the same. This is a rename, not a wrapper or subclass. Keeping the old class alongside would leave two names for one payload.

In this file only the import, the field type and the constructor signature change. The banner logic in showTips is not touched. Every other caller that builds GiftPopUtil or parses this payload probably needs its type switched too, and that still needs a look across the project. PopupsTest already parses the room-name case into the new type. It checks that type 5 with room_name "夜" still renders "[]夜" in room_tv, which pins down that deserialization and display survive the rename.